The credential-update flow in the multisite credentials helper uses placeholder names such as "branch two" and "branch three" and a vague "bleRequests". Readers cannot tell what each concurrent step updates. The steps need names that say what they do, so the flow is easier to maintain and review.

In `MultisiteCredentialsHelper.updateCredentials`, each response launches two async jobs on `scope`, `updateCredentialsBranchTwo` and `updateCredentialsBranchThree`. It also spreads in any deferreds returned by `bleRequests` when `useBleSafe` yields a value. When it yields null, an empty array is used. All of these are passed to `awaitAll`, so one failure ends the loop for the remaining responses. The behaviour is fine, but the numbered branch names hide intent. From the surrounding code, one branch probably updates the person token and the other the organization name, and the BLE helper produces credential updates. That should be confirmed against their bodies before renaming.

I only rename, to `updatePersonToken`, `updateOrganizationName` and `bleCredentialUpdates`. I keep the same async/awaitAll structure and ordering so the fail-fast semantics stay the same. The declarations and any other call sites in other files need the same rename. Existing tests that reference the old names need updating. A test should still pin down that a failing branch stops later responses from being processed.